After the offerwall refresh finishes, the earn screen still shows the message from the old user data, for example the generic "Complete offers and watch videos to earn coins", instead of the notice the host just returned. The refresh callback, the toast and the follow-up processing should all use the freshly fetched reply, so users see their current pending rewards.

In onPostExecute, SdkRefreshTask hands AyetSdk.e to callback.onTaskDone. The comment there says this is the previous user data, because the shared field is replaced only at the end of the method. The toast check and the AyetSdk.e(context, null, null, ...) call also read AyetSdk.e, so both act on stale data. The task already holds the parsed reply in this.userData, so I point the callback, the message toast and the follow-up call at that field. I leave the final store into the shared field alone. It still runs only on success and may still store null. I update the comment so it says the callback receives the fresh reply.

Because userData can be null, the existing null checks stay in place. A test should add a notice for the account on the host, open the earn screen, and check that the latest toast after the refresh is that notice and not the default text.